Controllers pass bare numbers such as 0, 10, 20 and 30 as the level argument to SNMMgrLogger.printObjectCreateLog and printTraceLog. A reader cannot tell what severity a call means without looking up the logger, and the same meaning is repeated as a magic number across many controllers. Every log call in the controllers should state its level by a readable name, so the intent is clear and stays consistent. What gets logged and when it is logged should stay exactly as it is today.

In this controller the constructor logs object creation through printObjectCreateLog at level 30. The two RG-info setters, setRGInfoToLogicalUnitBean() and setRGInfoToLogicalUnitPropertyBean(), log a trace message at level 0 when rgDetail is null and the LU is not a VVOL, and then throw SNMException("DMEGFF0000"). Nothing about these paths is broken. The trouble is that the numbers carry meaning the code never states, and the same convention is copied into HostGroupController, UnitMonitoringController, AlertController and many others. I plan to use named level constants on SNMMgrLogger: DEBUG for 30, MSG for 20, ALERT for 10 and SYSTEM for 0. If they are missing I add them there. I prefer them over a local constant per class because every controller shares the same scale. Per-class constants would let the values drift apart and keep the meaning scattered.

The key point is that every constant must equal the literal it replaces. If one of them were off, a message would quietly start or stop appearing at a given log threshold. I should confirm the values of SNMMgrLogger.DEBUG and SYSTEM before I use them. Apart from the level argument, the calls keep the same arguments, and the null-check condition and the exception code stay untouched. The change is mechanical, so I apply it to all controllers at once rather than leave a mix of styles. A test should pin down that each named constant has the numeric value it stands for, so later edits cannot shift what gets logged.